The activity and its dialog listener reach the licensing library through unclearly named types and methods. The callback object doesn't line up with what `checkAccess` expects, and the retry path uses a different field. Both places should build cleanly and share one callback object.

Right now `onCreate` builds `licenseCallback` as `new AdCallbackListener(this)` and hands it to `licenseChecker.checkAccess`. But `AdCallbackListener` implements an interface with the unclear name `com.a.a.a.a.m`, not `LicenseCheckerCallback`, so that call probably doesn't type-check. Separately, `MarketRateDialogListener` calls `licenseChecker.a(activity.adListener)`. That uses a different method name and a different field from `onCreate`. The two entry points should agree on a single callback instance.

I'm making the listener implement `LicenseCheckerCallback` directly and switching the dialog path to `checkAccess(activity.licenseCallback)`. I'm not keeping a second field alive for it. The constructor call in `onCreate` gains a second argument, `(byte) 0`, and I'll match the listener's constructor to that signature. The byte's purpose is unclear, so I only pass 0 and don't read meaning into it. `adListener` may end up unused, and that needs a look. The check afterwards is that the project compiles and that both `onCreate` and the dialog's pending-action branch pass the same `licenseCallback` object.